The boolean passed to every event-call dispatcher, and on to each listener callback (the Synchrony, MainThread and WorkerThread interfaces), is named forwardMode in the generated event-call classes such as the TextLayerSettings COLOR_FILTER event call. The name does not say what listeners need to know: whether the value change being announced is a revert. Anyone implementing a callback has to guess what true means. The parameter should be named after what it signals, the same way in every event-call class and every dispatch path, and the values delivered to listeners should not change.

Each event-call class has three entry points: call, callInMainThread and callOnWorkerThread. Each one takes the read lock on the EventSetInterface and does nothing if the lock is refused. It then walks eventSet.get from index 0 until the first null and casts the set to Synchrony, MainThread or WorkerThread to invoke the matching $callEvent_… method. The read lock is released in a finally block. The boolean is passed straight through to every listener untouched, under the name forwardMode.

The trouble is only the name. "Forward mode" suggests a direction of travel. What a listener actually cares about is whether the change it is told about is being undone. That is how I read the flag's purpose, and I still need to confirm it against the code that produces the value. Listener authors copy parameter names from these interfaces, so a misleading name spreads into every implementation.

I will rename the parameter to reverted everywhere it appears. That covers the three dispatch methods and the three callback declarations in this class, and the same set in the sibling classes for TextLayerSettings CONFIG and the ProgressState PREVIEW_IDLE and PREVIEW_BUSY events, plus the others generated the same way. Keeping the name identical across classes matters as much as the choice of word.

The code suggests another option: keep a positive name and flip the value on the way through. I reject that, because it would silently change the meaning for every existing listener and spread negations across many generated loops. A rename changes no behaviour. Java parameter names have no effect on overriding or binary compatibility, so existing implementors keep compiling.

Before I trust the new name, I have to look at the places that call these dispatchers and check that the boolean they pass really is true when a change is being reverted. If some caller passes true for "forward", the rename would turn a vague name into a wrong one. The EventCall interface declares call, callInMainThread and callOnWorkerThread, so its parameter names should probably be renamed too, and so should the code generator or template that produces these classes, so the next generation does not bring forwardMode back. Listener implementations can be renamed to match, but they do not have to be.

Tests should fix the unchanged behaviour. A refused read lock must dispatch nothing. Dispatch must stop at the first null from get, so entries at 0 and 1 followed by null at 2 give exactly two calls. readUnlock must still run when a listener throws. Most important for this change, whatever boolean is passed in must reach every listener unchanged, for both true and false, on all three paths.